AccessRow's add(), delete(), retrieve() and updateAll() create a JDBC statement but never close it. When they finish, the reference is only set to null and the busy flag is cleared. Statements can therefore pile up on the connection until the garbage collector gets to them, and a long-running application risks exhausting driver or database resources. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

In each of the four methods, the finally block currently sets `statement` to null and calls `setBusy(false)`. The comment says this runs on every path, including the DataException paths. Dropping the reference does not close the statement, so its resources stay held until the driver or the GC reclaims them. The fix belongs in those same finally blocks, where closing is guaranteed on every path. I'll close `statement` there, guarded by a null check, because it may still be null if creating it failed. The close goes before the nulling and the busy reset.

Closing can itself throw SQLException. I'll wrap that in a DataException with "ERROR_IN_METHOD" and the method name, matching the existing catch blocks. There is a catch: throwing from finally replaces any exception already in flight, and it would also skip `setBusy(false)` unless the reset moves into an inner finally. That reset is worth checking. Tests should confirm the statement is closed on both the success and failure paths, and that the busy flag ends up false.